The activity lifecycle listener has every callback declared native, with no Java behaviour. Under JVM tests such as Robolectric the SDK therefore never learns which activity is current, when the app pauses, or when it is destroyed. The callbacks should keep the SDK's current activity, running state and last-active time correct through a normal create-to-destroy lifecycle.

Right now ActivityLifecycleListener2 has no Java body for any of the seven callbacks. SdkState methods like getInstance, init, log, onResume and onDestroy are declared the same way, so registering the listener in init has no effect we can check from a test. I'll give each callback a small Java body. Resumed posts an ActivityTask and started posts a ViewTask on sdk.mainHandler. Paused records the time through SdkState.setLastTime. Destroyed calls sdk.onDestroy directly, which unbinds the activity and posts its own SdkTask. Created, saved-instance-state and stopped only log the activity's simple name. Posting instead of calling sdk.onResume inline keeps the work out of the framework callback. It does mean nothing happens until the main looper runs. ActivityTask probably ends up calling onResume, which binds the activity and starts the SDK if it isn't running.

The SdkState bodies have to exist in the same change, or these calls go nowhere. The test builds an Activity, idles the looper, and checks that SdkState.activity is the controller's activity. It then pauses, stops and destroys, idles again, and checks that the activity is cleared and running is false. Clearing running probably depends on what SdkTask does, and I still need to look at that.